Several community screens misbehave. Picking a topic while the post editor is still empty does nothing, though it should insert the topic. Searching for an article to attach with a keyword that has no match leaves the previous keyword's results on screen, which reads as if they matched; it should show the empty state. A pull-to-refresh on the follow feed should finish and be repeatable. The hot feed's image grid should actually show its pictures. The community tests should cover each of these so they do not come back.

Today CommunityPublishActivity returns early from the topic pick when contentEdit is empty, behind a guard whose comment says nothing is inserted while the editor is empty. So a user who starts a post by choosing "爸爸去哪儿" gets nothing. The code just after the guard already handles the cursor: it checks selectionStart > 0 before charAt, then picks resolveTopicResultByEnter or resolveTopicResult. That suggests an empty editor, with its cursor at 0, is already covered, which makes the guard look like the whole cause. I remove it and the now unused TextUtils import, rather than adding an empty-text special case. The test expects the empty editor to hold exactly "#爸爸去哪儿#" afterwards, which is the contract I want.

In SearchArticleActivity, when a search reports no match, the load-more case rolls page back and finishes the load. A fresh keyword (isRefreshing) has no branch at all, so the old articles list stays and the adapter keeps drawing rows from the last keyword. I clear articles and notify the adapter in that case. Keeping the old rows is wrong once the keyword has changed, and clearing on every refresh before the request would blank the list during a failure, which the B3 part of the test still has to survive. Whether the "暂无数据" view then appears probably depends on how the adapter or layout swaps in its empty view, so that needs a check. The request body's media type is also built from a malformed string, "Content-Type, application/json". I replace it with plain "application/json" so the body carries a proper type.

The follow-feed refresh and the hot-feed nine-grid are not fixed in these two files. I still need to look at why a second autoRefresh on the follow list does not complete. A likely cause is a finishRefresh that is only called on one path. For the grid, I need to see whether ngv_nine is hidden or left with no children when the first row binds.

Edge cases: a no-match search during load-more must keep its current behaviour and must not clear anything. The clear only happens on a refresh. In the publish screen, the no-'#'-before-cursor path now also runs for an empty editor, so I want the inserted text to be exactly the wrapped topic, with no stray character.

The tests pin these down. In the hot feed, row 0's ngv_nine must be shown, have at least one child, and have its first child shown. In feedRowActions, after load-more settles, autoRefresh must return true and isRefreshing must be false after idle, twice in a row. In composePost, picking the first SearchThemeActivity row with an empty editor must give "#爸爸去哪儿#". In searchArticleToAttach, searching "无此词" after "越剧" must show "暂无数据" and hide the recycler view. After that, the backend-shutdown search still must not lock searching.